The view-binding classes for the fragments and the menu screen do not share one lookup helper. The sale fragment's binder calls into a `binding.ViewBinder`, others use `bindings.ViewBinder` or an unclearly named `l0.a_2`, and these references probably do not resolve, so the project cannot be built and the app cannot be started. I want every binder to use the same standard Butter Knife lookup, so the app compiles and each screen, starting with the sale screen, gets its seven views assigned.

Right now the sale fragment's binder constructor stores the target and then fills seven fields: `txtNumero`, `txtConfirme`, `txtNipVTA`, `rlBtnSell`, `tvBtnSend`, `ivAirTime` and `txtSaldo`. Each one comes from `ViewBinder.findRequiredView(source, id, description, type)`, imported from `binding`. Its siblings import the same `binding.ViewBinder`, a `bindings.ViewBinder`, or call an `a_2.c` whose name tells me nothing. Three different helpers for one job is the problem. Most likely none of them is a real class on the classpath. The class already implements `butterknife.Unbinder`, so the library is there, and its `butterknife.internal.Utils.findRequiredViewAsType` has exactly this signature: source view, id, a field description used in the error message, and the expected class.

I could write a small local helper with the missing name. Then there would still be several hand-made lookups drifting apart. Calling the library's own function in every binder gives one behaviour, and a missing or mis-typed view fails with the quoted field name. So I change the import and the seven calls in this file. I do the same in the restore, unlock and menu binders, and in the others that use these helpers. I keep each id-to-field pairing exactly as it is, including `txtNumero` on `etPhoneConfirm` and `txtConfirme` on `etPhone`, because rewiring ids is a separate question. `txtSaldo` is declared as a `TextView` but looked up on `etAmount`. That should cast fine if `etAmount` is an EditText, which is a TextView subclass. I should check the layout.

To verify, the app has to build. Then launching it in a host should pass the splash, reach the next screen, and print its view tree without a binding exception. A fragment test should also inflate the sale layout and assert that all seven fields are non-null and of the expected types.